The Taggeld table models and the input dialog contain casts that no longer do anything, because the lists and helpers they cast from are already typed. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In TaggeldKoordinationTableModel, setValueAt casts the element from rows.get(rowIndex) to TaggeldKoordinationTableRow, and getIvValue casts rows.get(row).getIv() to Float. If rows is a typed list of rows and getIv returns Float, which the getter's signature suggests, both casts are redundant. The same pattern appears in sibling code. The Zusammenstellung and Verteilung models cast the result of MathUtils.addNumber to Float, and TaggeldInputRechner casts elements of List<TimelinePeriod>, of allDates and of a List<Float> to the types they already have.

I remove only the casts and change no types or logic, so the generated bytecode should stay essentially the same. Before doing so I still need to confirm that rows is declared generically, that getIv returns Float, that MathUtils.addNumber returns Float and not Number, and that allDates is a List<Date>, because otherwise the code won't compile. The existing unchecked cast to List<Float> stays. A clean compile plus the existing table-model tests are enough. No new behaviour needs testing.